When the device has no network, the busy tips on the ad view (the request tip and the impression tip) can stay on screen, though nothing is being requested or sent. An ad request or an impression upload made while offline should leave neither tip visible. Online, the impression tip should still appear while impressions go out and disappear afterwards. A tip that never clears looks like a hung screen on a display meant to run unattended.

Online, an existing test calls sendImpressions, sees the impression tip VISIBLE, and then waits for it to go GONE, so the tip is driven by the start and end of real network work. My guess is that requestAds and sendImpressions in AdLoader announce the busy state through the dispatcher before checking connectivity. Then they bail out when offline, with no matching "done", and the tip stays up. I still need to look at both paths in AdLoader to confirm this. The fix is probably to not announce busy when there is no active network, or to always pair the start with an end. Simply hiding the tips in the view on a timer would hide the symptom and break the tie to real work. Related to this, the view's logout path in AdView calls AdActionDispatcher.getInstance().clear(). That drops the view's listeners, so after logging out and activating again the tips stop responding. I'll remove that clear so the dispatcher wiring survives logout.

The new ScreenTest case should set the ConnectivityManager shadow's active network to a disconnected wifi NetworkInfo. It then calls requestAds, adds an ImpressionItem, calls sendImpressions, and asserts right away, with no waiting, that tip_request and tip_impression are both GONE. The online impression-tip test must keep passing unchanged. ResetTest should check that after logout and reactivation, requestAds still makes tip_request VISIBLE, which shows the view still hears the dispatcher.